Enemy3 still uses the old names for the screen dimensions on the game canvas and the old name for its damage entry point. Other classes are moving to a unified naming scheme. Enemy3 needs to follow that scheme so the enemy keeps compiling and the player's attacks keep reaching it through the same hit call other code uses.

Enemy3 reads game.SCREEN_WIDTH and game.SCREEN_HEIGHT in three places. The first is the turn-direction check, which flips turnDir when Player2.playerX is within 70 of the right edge. The second is the walking logic, which pushes the enemy back up when posY exceeds the height plus 5. The third is the clip reset at the end of drawing. The canvas is moving to instance fields named screenWidth and screenHeight, so these references need to follow. The public damage method is currently onHit(int hitDamage, int direction). Related code is converging on "applyHit"/"takeHit"-style names; Pet, for example, now calls game.board.applyHit. This enemy's entry point should be takeHit so callers match.

This is a rename only. The comparisons stay exactly as they are: 70, +5, and the frame >= 7 immunity check. I could leave a shim method named onHit, but a stale alias would hide callers I forgot to update. Dropping it makes the compiler find them. I still need to look for every place that calls onHit on Enemy3, probably in the board or player attack code, and switch those calls over. A check worth doing is that hits still apply damage and knockback direction. The clip rectangle should still cover the full screen after drawing.